The verification status card gets stuck in a hidden state. Once it is shown with a HIDDEN priority, or with an empty call-to-action, later updates with a visible priority or a non-empty button label never bring the card or its button back. On the big card, the onboarding progress bar stays gone after an EXPIRED update, even when a later status should show it. Because these cards are reused, each update needs to fully describe what is visible. Otherwise users miss alerts and actions they need to complete verification.

The big and small card setup methods inflate their bindings only once, guarded by alreadyInflatedBig and alreadyInflatedSmall. After that, each later call just mutates the same views. Several of these mutations only ever hide things. The big card's HIDDEN branch hides the card. EXPIRED sets onBoardingProgress to GONE. hideBigCallToAction and hideSmallCallToAction probably hide the button. On the small card, only HIDDEN touches root visibility, through toggleVisibilityTo(View.GONE). Nothing resets these views to VISIBLE, so a hide from an earlier call persists across later calls. That is the whole bug: visibility is stateful, but the methods treat it as write-once.

For the big card, I'll reset root and onBoardingProgress to VISIBLE right after inflation and before the when on priority. The HIDDEN and EXPIRED branches then still override as before, since they run afterwards. I'd rather do this than add an explicit VISIBLE in every non-hiding branch, because new types would silently inherit the bug. For the small card there is already an if on HIDDEN, so an else that sets root VISIBLE is the natural place. In both cards, the non-empty call-to-action branch sets the button VISIBLE before setting its text and click listener. The existing comments claim that EXPIRED "touches" onBoardingProgress and that non-HIDDEN types "keep" the current visibility. I'll reword them to say "hides" and "show" so they match the new behaviour.

One edge case: the small card hides through toggleVisibilityTo, which may animate, but I set VISIBLE directly. A still-running hide animation could fight that, so I need to check what toggleVisibilityTo does. Tests should drive a single card through sequences such as HIDDEN then ALERT, EXPIRED then IN_PROGRESS, and an empty then a non-empty call-to-action title. After each step they should assert the visibility of root, onBoardingProgress and callToAction on both the big and the small variants.